The public area repository, like its neighbours for notifications and management, is written against types whose names say nothing: the dispatcher field is a `b_2` and both methods return a `j_2`. Its interface also lives in a package named `publicareadomain`. Someone reading or testing this code cannot tell what a `b_2` or `j_2` is without digging. I want these dependencies referred to by meaningful names and the interface in a clearly named package. The behaviour of `getPublicArea` and `getPartnerHomePublicArea` must stay exactly as it is.

Today `PublicAreaRepositoryImpl` holds `apiService`, `resourceProvider`, `handleApiError` and a `dispatcher` typed as `b_2`. Its two methods each wrap a request block in a new `j_2`. Each call returns a fresh flow, and every collection runs the request again. `getPartnerHomePublicArea` is backed by a block class called `PublicAreaRepositoryImpl$getEmaarHomePublicArea$2`, whose name does not match the method, and the code comments on that. The problem is readability, not behaviour. The unclear names hide that one type is a dispatcher source and the other a flow driven by a suspend block.

I will switch the dispatcher type to `DispatcherProvider` and the returned flow to `SuspendBlockFlow`. The interface moves to `publicarea.PublicAreaRepository`, which declares both methods as `Flow<Resource<JsonObject>>`. I am deliberately not touching the constructor's positional order: apiService, dataSource, resourceProvider, dispatcher, handleApiError, preferenceHelper. Callers pass arguments by position, and reordering them would be a separate, riskier change. I also keep the block class names, including the mismatched `getEmaarHomePublicArea` one, so tracing stays as documented. The two blocks get a plain definition: each extends `ApiCallBlock<JsonObject>` with the repository's dispatcher and `handleApiError` and a call to the matching `apiService` method. I still need to check that `SuspendBlockFlow` really satisfies the `Flow` return type the interface declares.

The notifications and management repositories need the same treatment, and management now implements `UserRepository`. DI wiring and other callers of the old packages probably need a look too. A test should pin down three things. `getPublicArea` hits `apiService.getPublicArea` and `getPartnerHomePublicArea` hits `apiService.getPartnerHomePublicArea`, not swapped. Calling a method without collecting sends nothing. Collecting twice issues the request twice.